The step chart helper that builds the bar chart of steps per minute does not compile against the MPAndroidChart library the app depends on. It refers to axis, data and data-set types and chart methods that the library does not provide, with unclear names such as `wwi()` and `wwa()`. Because of this the step chart cannot be built or shown. The helper should use the library's real public API, so the chart is set up, filled and refreshed exactly as intended. The same clean-up is happening in the other chart classes, so the charting code is consistent and can be maintained.

Right now the helper imports only `BarChart` and `BarEntry` from the library. For everything else it relies on names that probably do not resolve. The axis setup assigns `chart.getXAxis()` to an `XAxisSettings` and `chart.getAxisLeft()` to a `YAxisSettings`, and it uses `XAxisSettings.XAxisPosition.BOTTOM`. The data path casts to `BarChartData` and `BarSeries`. It also calls `setHighlightAlpha`, `chart.wwi()` and `chart.wwa()`. None of these match MPAndroidChart, where the types are `XAxis`, `YAxis`, `BarData` and `BarDataSet` and the setter is spelled `setHighLightAlpha`. So the class cannot build, and the step chart never renders.

The fix I want is the smallest one: import the real library types and swap each wrong name for its library equivalent, leaving the logic alone. The offsets, label formatter, grid and text settings, the bar width choice and the update-or-create branching all stay as they are. For the two unclear calls I go by where they sit. `chart.wwi()` comes right after `barData.notifyDataChanged()` in the path that reuses the existing data set, which is where the library expects `chart.notifyDataSetChanged()`. `chart.wwa()` comes just before `invalidate()`, after zoom options are disabled, and `fitScreen()` fits that spot: it resets any leftover scale so the bars fill the view. I could write wrapper types with the old names, but that would keep a second vocabulary around. The other chart classes are moving straight to library names, so I do the same here.

Edge cases. The reuse branch still checks `getData() != null` and `getDataSetCount() > 0` before it casts index 0 to `BarDataSet`, so the first build goes through the create branch. `fitScreen()` resets the zoom on every call. That is fine because X scaling and double-tap zoom are turned off just before it.

This helper also passes itself to `BarLabelFormatter`. That formatter probably needs the same move onto the library's `ValueFormatter` that `DateLabelFormatter` is getting, and I still need to check it. A test should pin down three things. The helper compiles and builds a chart with one `BarDataSet`, its values not drawn and highlight alpha 0. A second call reuses that data set and updates its values and bar width without making a new one. The X axis ends up at `BOTTOM` with no grid lines.